Code that reads stored user data, sends request parameters, shows toasts and hides the loading dialog calls the shared helpers through several different names that mean the same thing (getString2, withParams, show, dismissLoadingDialog, hideLoading, showMessage). This makes the code harder to read and maintain. Every caller should use one consistent set of names, and the behaviour of each screen should stay the same.

In this fragment the house-switch request hides the loading dialog in onStart with dismissLoadingDialog. On success it shows "切换成功!" with showMessage, then reloads the houses and the user info. Parameters go through withParams, and the owner id is read with UserPrefs.getString2. Other screens do the same work under other names: LoginActivity calls hideLoading, OpenDoorUtil and ToolNavigator call ToastUtil.show, and HistoryBillActivity calls withParams and getString2. The shared helpers are being settled on dismissProgress, showToast, setParams and UserPrefs.getString, so I move every call site onto those names. I am not adding yet another wrapper. Each call keeps the same argument and the same position. Only the name changes, so the order (hide the dialog, toast, loadHouses, refreshUserInfo) stays as it is. I also update the comment in loadHouses that names the parameter method, so it reads setParams.

The main risk is behaviour drift. I need to check that UserPrefs.getString returns what getString2 did for a missing key. LoginActivity calls phone.length() on the result, so a change from empty string to null would break it. I also need to check that setParams stores parameters the same way withParams did. The signed GET in loadHouses does not use either method. Other files outside this set probably still call the old names, so a full build has to pass. Tests should confirm that stored values and posted parameters come through unchanged.